Event ids posted on the POEventBus are bare integers such as 38 and 39, scattered across activities and fragments. Senders and listeners must agree on them by hand, and a mismatch fails silently. Each event should be referred to by a readable, shared name.

CmtActivity.onPause posts a POEventBus whose id depends on isFinishing(). When the activity is only pausing it posts 39, and when it is finishing it posts 38. Listeners like IndexDiscoverPicDetailFragment check those same literals. On 38 it re-enables upload, and on 39 it re-enables upload and calls onPause on the adapter. Nothing ties the sender's number to the receiver's, so a typo would just drop the event.

I'm pointing both sides at named values in com.jalnonex.base.EventConstant. Here 39 becomes UPLOAD_LOG and 38 becomes ON_ONE_CMT_ACTIVITY_FINISH. The other fragments get the same treatment, and their comparisons switch to constants too. The key edge case is that each constant must keep the exact integer the literal had, or events silently stop matching. The constant values still need a check against every remaining literal. A test should post from onPause in both the finishing and non-finishing cases and assert that the listener receives the expected id.